The accessor on Edge that returns the graph holding the edge is called getChild, but it returns the containing graph. It never returns a child. Its own Javadoc says so: "getChild is the graph that holds it, null once it has been removed." Every caller in the routing tree, tree model, selection handling and change notifier reads it as the parent graph. Comments then have to talk about "the child node" when they mean the holder. The accessor should carry a name that says what it returns, and the surrounding comments should describe it the same way. This keeps tree-walking code easy to follow and stops callers from reading it as a downward link.

Edge exposes its containing graph through getChild. The Javadoc on Edge states that this is the graph that holds the edge and that it is null after removal. RoutingTree uses the value everywhere as the upward link. ancestorIn loops while e.getChild() differs from the target graph, stepping through edgeToParent. parentOf returns it as the parent. The ancestry loop in attached walks up to root with it. pathTo, getNodePosition, addEdge, rename, moveNode and removeNode treat it as the graph to fire events on or to search. The name is the opposite of the meaning, and that makes code like commonAncestor(from.getChild(), to.getChild()) read as if it went down the tree when it goes up.

The problem is only the name. Behaviour is correct and stays the same. I will rename the accessor on Edge to getGraph, which matches the private field it returns. I considered keeping getChild as a deprecated alias that delegates. The callers all sit in the same codebase (RoutingTree, ChainLink, GraphTreeModel, GraphSelectionModel, SelectionTracker, RoutingSpace, TreeChangeNotifier), though a project-wide search should confirm nothing else calls it. So a clean rename is simpler, and it leaves no misleading name around for new code to pick up. Renaming something else, such as introducing getParent, would collide conceptually with edgeToParent and parentOf, which already mean something slightly different.

Beyond RoutingTree, every other caller moves to getGraph too. In TreeChangeNotifier the local named child becomes graph. The comments there about "the child nodes of every queued Edge path" and "no queued Edge had a child" need rewording. The same applies to the GraphSelectionModel comment about paths through a node "without a child" and the ChainLink Javadoc on buildPath and the class. The Edge class comment is updated to reference getGraph. I'll grep for any remaining getChild on Edge afterwards. The compiler will catch missed calls, but stale comments it won't.

The null case matters. After removal the accessor returns null. Code such as the attached loop and GraphSelectionModel's path filter already guards against that, and the rename keeps those checks as they are. In removeNode the graph is read before removeFromTree runs, so events still fire on the former holder. moveNode likewise reads the old graph first and deselects the edge when that graph is an EditSession.

Since nothing changes in behaviour, existing tests should pass once updated to the new name. A focused test should pin down that getGraph returns the holding graph after insertion and null after removal. It should also check that parentOf, pathTo and addEdge's commonAncestor handling give the same results for a nested edge, such as edges under A/B and A/C resolving to A.